The home screen's levels card does not open at the band the learner's latest evaluation reached. It should open there directly, so that after an evaluation ending at 6.0 the card starts on that level's page instead of the first one. The evaluation test should check this end to end.

The evaluation test already runs a full test and checks that the result's sets link starts WordListActivity with score "6.5" and dict_id 1. It stops there, so nothing shows that the home's levels card, ChooseLevelFragment, follows the level the latest test reached. I want to extend that same test rather than write a new one, because the server state it leaves behind is exactly the precondition. After the test, the card should open at 6.0, which is its third page. The fragment's level choice probably needs a look to confirm it reads the latest evaluation rather than a default.

For the check, I host ChooseLevelFragment.newInstance("", "") in a bare AppCompatActivity, using a commitNow into android.R.id.content. That avoids depending on the real home activity. The levels load asynchronously, so I wait until the levelViewPager's adapter reports six pages before reading currentItem. Otherwise a stale current item of 0 on an empty adapter would pass or fail by chance. The assertion pins currentItem to 2.